The node-tree row providers no longer build against the updated base node provider, which now expects the view type and layout id to be supplied differently. The application content row must keep its view type, its layout and its per-instance overridability so the tree still renders.

Today ApplicationProvider takes `itemViewType` (default 1) and `layoutId` (default the full application content layout) as private constructor vals. It hands them back through `getItemViewType()` and `getLayoutId()` overrides. The base `BaseNodeProvider` probably now declares these as overridable properties rather than getter methods. That would make those overrides invalid and the private vals clash by name. The simplest fix is to turn the two constructor parameters themselves into `override val`s with the same defaults, and drop the getters. An alternative is the getter-only property style that other providers use, such as `get() = 2` in the conversation provider. I avoid it here because it would lose the constructor parameters that let a caller pick a different type or layout.

The default of 1 has to stay distinct from the header provider's 0, or the adapter cannot tell rows apart. The header provider gets the same treatment. Other providers also need `adapter` replaced by `getAdapter()`. A test should check that a default instance reports type 1 and the content layout. It should also check that a custom type and layout are honoured, and that `onViewHolderCreated` still attaches the binding.